The way this use case builds a SelectedCall and its ActiveCallRecordingInfo no longer lines up with how those models name their fields. The AI flags, the recording info, the target user and the recording toggle mode all live under other names now, so this code no longer compiles. The builder needs to match the current models again so the selected-call screen keeps getting its data.

The use case fills a SelectedCall with named arguments taken from the active call and the target user. It passes the three AI flags as isCallAiActive, isCallAiCapable and isCallAiPausable, each falling back to false when the source is null. It passes the recording details as recording and the user as targetUser. buildRecordingInfo passes toggleMode into ActiveCallRecordingInfo. Those argument names have to become callAiActive, callAiCapable, callAiPausable, recordingInfo, target and recordingToggleMode. I'm renaming only the arguments. The values stay the same, including the `?: false` defaults and the computed toggleMode. Other use cases in this area are being renamed at the same time, which fits this reading.

I would not add parameter aliases or a mapping layer. That only keeps the old names alive, and this builder is the only place these names meet. Two things still need a check: any other place that constructs SelectedCall or ActiveCallRecordingInfo, and any code that reads the old property names, such as view models or UI. A test should build a SelectedCall from an active call whose AI fields are null and a target user whose allowCallAi is null, and check that all three flags come out false. It should also check that the recording info and the target user are carried through unchanged.